The TV start screen still gets its login state, its region-update broadcast, its local broadcasts and its string joining from the older shared helper layer, while the rest of the app has moved to the app's core session and broadcast helpers. The two can disagree: a login, logout or kick-out seen elsewhere may not show up on the TV screen, and region updates may not refresh the selected server. The TV screen should use the same session and broadcast sources as the rest of the app, and behave the same for users as it does today.

Today the activity checks login through SessionManager.getInstance().getCurrentUser() in several places. It does this in onResume to decide whether to bind the VPN service and load regions, in updateLoginState to switch between loginPanel and homePanel, in updateAccountInfo to read the user, and in startPurchase to block purchases with the tv_login_required toast. On "action_on_kick_out" it clears the user through setCurrentUser(null). It listens for AccessConfig.ACTION_ACCESS_UPDATED to call refreshSelectedServer, joins labels with MessageBuilder.join, and sends "STOP_VPN" through LocalBroadcaster when no service is bound.

The problem is that these common-layer objects are a second source of truth. If the rest of the app keeps the current user in AppSession and announces region changes under BroadcastActions.REGION_ACTION, this screen reads a session nobody updates and waits for an action nobody sends. So I am moving every one of these touch points to the app.core equivalents: AppSession.getInstance().user for reads, setUser(null) on kick-out, UserSession as the user type, BroadcastActions.REGION_ACTION, StringConcat.concat and AppUtils.sendBroadcast. ConfigStore also moves to its app.core package. Its call sites in this file still need a look to confirm they compile against the same members.

I could have left the common classes in place as thin wrappers over the new ones. That would keep this file untouched, but it keeps two names for one concept and hides which layer is authoritative. Switching the callers directly is clearer, and the call sites are few and mechanical. The imports no longer used here are AccessConfig, LocalBroadcaster, LoginState, MessageBuilder and SessionManager. Whether those classes can then be deleted depends on other callers, which I still need to check.

Some edge cases need care. The region action has to change in two places together, the intent filter and the check in the receive handler. If only one of them changes, the refresh silently stops. I need to confirm that REGION_ACTION is the action the region loader actually emits. I also need to confirm that AppUtils.sendBroadcast delivers "STOP_VPN" on the same channel LocalBroadcaster used, local or global, or the fallback stop path does nothing when vpnService is null. StringConcat.concat must give exactly the same text as MessageBuilder.join, so product labels stay "label - price" and server labels stay "region - server". Reading the user as a field rather than through a getter is fine as long as setUser is what writes it, including the kick-out path. Any other code that cleared the old session still has to clear this one too.

While I am at it, the comment on the 300 ms postDelayed of DelayedTask(2) is being reworded. It will say the delay is for the charge processor's store setup, placed after the sync and region requests above it. The delay value itself stays 300L, and the 800 ms stale-attempt logic around stopVpn stays as it is.

Tests should pin down several things. A user set in AppSession shows homePanel and hides loginPanel, and a null user does the reverse. A kick-out broadcast clears the session and flips the panels. A REGION_ACTION broadcast triggers refreshSelectedServer, as "ACTION_GETCLUSTERSBYREGIONFROMSERVER" does. startPurchase with no user shows the toast and returns early. Label joining keeps the " - " separator and still skips the repeated "X - X" when names match ignoring case. Stopping with no bound service sends "STOP_VPN" and it is received.